The payment module's request and response models, including InquiryRequest, tag their JSON keys with an annotation whose name and meaning are unclear. Switch them to Gson's standard naming annotation so the wire names ("Token", "InquiryToken", "RequestUniqueId", …) are explicit and readable.

Right now each field in InquiryRequest carries `@c(a = "...")` imported from `h.a.a.a.c`. It is unclear what that annotation is, and nothing in this class shows whether the JSON converter in use honours it. If it doesn't, the serializer probably falls back to the Java field names, such as `token` and `requestUniqueId`, instead of the PascalCase keys the server expects. Gson's `@SerializedName` states the mapping in a form the converter is documented to read, and the new organization request classes already use it. I'll swap the import and annotate each field with the same string it has today. I won't rename the fields or add an explicit naming policy, even though each key is just its field name with the first letter capitalized (for example "CardAcqId").

The same swap is needed in CardRequest, PaymentRequest, TokenResult and PaymentResult, plus any other file that still imports `h.a.a.a.c`. The unique id and tokens stay unvalidated. A test should serialize an InquiryRequest and check that every key matches its annotated name exactly. It should also deserialize a TokenResult to check it works in both directions.